The direct-map panels (the top and bottom route panels and the search panel) store their parent container in static fields. Every instance therefore shows and hides itself in whichever container the most recent create() call passed in. When a second panel or activity is created, for example after an activity is recreated, the older panels act on the wrong container and keep stale Context references. Each panel should act only on its own container.

Right now CustomViewGroupDirectMapBottom keeps parentContainer and appContext as static fields. The static create() assigns both before it inflates, so the last caller wins for every live instance. The constructor also overwrites appContext, and the class comment says so. show() and hide() then add or remove the view against that shared container. The top panel and CustomViewGroup follow the same pattern with a static parentContainer. A static Context also pins an activity beyond its lifetime. I am making both fields instance fields and assigning them on the inflated object right after the cast, next to the existing setTag(parent). I am not switching show/hide to read the tag. The field is clearer and the tag stays for existing users.

One subtlety is that initAnimations uses appContext from onFinishInflate, which runs during inflation, before create() can set the field. That still works because the constructor sets appContext first. I am updating the comment to say so rather than relying on create(). Because the controller was a singleton it probably carried the shared-state assumption too, so MapsActivity should construct a fresh DirectMapController instead of using getInstance. A test should create two panels with different parents and check that showing and hiding one leaves the other's container untouched.